The ratio-matching helper in StationLayoutDisplayStyle compiles but is noisy: the IDE flags redundant imports, a stray semicolon, explicit type arguments it can infer, Java-style list indexing, and branches of one conditional that mix returning values with using them as expression results. Please tidy the helper so it reads as idiomatic Kotlin and the warnings go away. Behaviour must stay exactly the same, because layout selection depends on it.

The helper picks elements by how close their projected value is to a target ratio. It is an if/else-if chain whose first branch yields emptyList as a value, but the positive-infinity, negative-infinity and general branches each end in an explicit return. That works, but it mixes two styles in one expression and hides that the chain itself is the result. I'll make every branch end in its value: the single-element list from Collections.max, the unmodifiable view of xs, and the output list. The return in front of the chain, or the expression body, then carries the value out. I still need to check that nothing after the chain depends on those early returns.

The rest is mechanical cleanup. The java.util.ArrayList import is redundant because Kotlin's ArrayList resolves without it and builds the same list. The kotlin.jvm.JvmStatic import is redundant because kotlin.jvm is imported by default on the JVM, so any @JvmStatic use still resolves. The explicit type arguments on onResultOf and immutableSortedCopy can be inferred from the Function object and from xs. sorted.get(0) becomes sorted[0], and the semicolon after break goes. I'm keeping the Guava Ordering and the anonymous Function object rather than moving to sortedBy, because that would change the library used and could change tie ordering.

A test should fix the current behaviour. It should cover empty input, positive infinity returning the single max element, and negative infinity returning every element in order. It should also cover a finite ratio returning all elements that tie for the closest distance, in sorted order, with farther elements excluded.